Two snapshot endpoints in PrescriptionManagerController, getPrescriptionSnapshot and getPharmacistPrescriptionSnapshot, log their request input by passing an already-concatenated string through String.format. If the serialized snapshot request ever contains a percent sign, formatting can fail or garble the log line. The request should be logged verbatim.

At the start of getPrescriptionSnapshot and getPharmacistPrescriptionSnapshot, the code builds the log message by concatenating a fixed Chinese prefix with JSONObject.toJSONString(prescriptionSnapshotVo). It then hands that whole string to String.format as the format pattern and passes no arguments. Any '%' in the serialized VO is read as a format specifier. That can throw a MissingFormatArgumentException or an UnknownFormatConversionException before the id validation even runs, or it can quietly change the output. The wrapper adds nothing, because no arguments are substituted.

I could rewrite each call as a real format pattern with a %s placeholder, or as a parameterized logger call. But the simplest fix that keeps the log text the same is to drop the String.format wrapper and pass the concatenated string to log.info directly. Both methods need this. A test should call each endpoint with a VO whose fields contain '%' and check two things: no exception is thrown, and the blank-id check still returns "入参id不能为空".